Cutting an MP3 gives the wrong length. When I ask for the span from 10 s to 20 s of a song, the output runs on far past 20 s instead of lasting 10 s. Separately, when frame extraction from a video fails (for example, the file is missing), callers are never told and wait forever. I want crops to cover exactly start-to-end and extraction failures reported back to the caller.

In cropMp3 the command seeks with -ss to timeStartParam and then passes timeEndParam to -t. But -t is a duration, not an end position. So the output lasts as long as the end time from the start offset, and any crop not starting at zero comes out too long. The fix is to pass timeEndParam - timeStartParam to -t. I could switch to -to, but its meaning depends on where -ss sits relative to -i, so I keep -t with a computed duration. If end is not greater than start the duration is zero or negative. Nothing in this function guards against that, so it probably needs a look at the callers.

In extractBitmapFromVideo the failure branch of the executeAsync callback only logs, and there is no way to tell the caller. I'm adding an onFail parameter and invoking it in the else branch. I'm not making it optional, so every existing call site has to be updated to supply it. Tests should crop 10000–20000 of a 40-second generated sine MP3 and check with ffprobe that the result is about 10 s long. Another test should point extraction at a missing file and assert the failure callback fires.